The lawyer profile bean builds its styled labels (职业年限, 综合好评率, 地区：) by calling SpanUtils through unclear one-letter methods, `a` and `G`. These names don't say what they do, and the module needs to compile against SpanUtils' real public API. The labels should keep their exact text and colours, with the calls written in a form that a reader can follow.

Today the `areaText`, `positiveRatingText` and `addressText` getters each chain `SpanUtils().a(...).G(...)` twice and then `create()`. Judging by the arguments, `a` takes the text piece and `G` takes a colour from `ResUtils.getColor`, so each pair most likely appends a segment and then colours it. The grey label uses `color_333333`. The value uses `color_F38D42`, except for the address value, which stays `color_333333`. I plan to switch to the readable public names, `append` and `setForegroundColor`, in the same order. That keeps each colour attached to the segment right before it, and it leaves the strings, the interpolated `work_year_num`, `positive_rating` and `area.toString()`, and the colours exactly as they are. I won't restructure anything else, such as merging the two grey address segments, because the goal is behaviour-neutral readability.

Other code in the module probably has the same problem. The collection screen still needs a look, for example the `getTitleView()` versus `titleView` and `userInfo_2` versus `getUserInfo_2()` accessors, because those should match the real declarations too. A test could check that the `positiveRatingText` builder's string is "综合好评率" followed by the rating and "%". It could also check that the two foreground colour spans cover the right ranges.